The activity callbacks use the HTTP client through unclear single-letter types and methods (a.h, a.i, a.bb, response.f().f()). That is hard to read and ties the code to opaque names. They should compile against the standard OkHttp 3 API, with behaviour left the same.

MainFailureCallback implements the interface a.i. Its onFailure(h, IOException) sends message 10 to activity.handler. Its onResponse(h, bb) calls response.f().f(), which probably reads the body into a string and throws it away, so the response is consumed. The names are unclear, but the sibling callbacks in the same package show how they map. i is Callback, h is Call, bb is Response, c() is isSuccessful(), a(name) is header(name), and f().f() is body().string(). I am moving every callback together so the package uses one client API and never mixes the two.

In this class the change is mechanical. It means new imports, implementing Callback, new parameter types, and response.body().string() in place of the chained call. I am keeping the body read so the response is still drained and closed, rather than dropping it. Other callers that build requests with the old types still need a look so the whole thing compiles. A test should pin down that a failure still sends message 10 and that a response gets its body consumed.